Attaching a picture from a source that is not a plain media-store image, such as a document provider, can crash the task editor. The lookup expects a cursor with a file-path column, and that is often not there. Picking such an item should simply attach nothing. Related problems in the same editor: a photo whose file fails to copy is still recorded on the task; the photo display is not resized when photos are restored from saved state; and moving the due date ignores an existing reminder whenever its stored offset is zero. These cause crashes or leave task data that is wrong.

The path lookup for a picked image runs managedQuery on the URI and then calls getColumnIndexOrThrow for DATA and ORIENTATION. A document-style provider returns a cursor with only a display name, so the first call throws. The query can also return null, and then the code fails on the very next line. The method's comment already says it returns null when the query yields no row, so I want every failure case to end there. That means a null cursor, a missing DATA column, no row, or a null path string. I switch to getColumnIndex, which returns -1 instead of throwing, and I test that index before moving to the first row. I keep the Honeycomb stopManagingCursor step as it is. Whatever calls this method has to treat null as "no photo", so I need to check those callers.

In the loop that copies chosen photos, an IOException is only printed, and then d.getName() is still added to tw.photos. The task ends up pointing at a file that does not exist. I skip to the next item in the catch block so a failed copy is not recorded.

On restore from saved state, the photos are re-added from their paths and initComponents(false) is called. setPhotoSize is not called, so I add that call before initComponents to size the photo area for the restored set. In the due-date handler, the reminder check looks at reminderOffset > 0, but the body works with reminderTime. A reminder whose offset is zero is therefore never dropped or shifted. I gate on reminderTime > 0 so the check matches what the body reads. The comment near ct.id != tw.id in the move path describes tw.id wrongly, so I correct the comment. The logic there stays as it is.

Tests should register a provider that answers with only a display-name column, pick it, and assert that no child appears in container_photo. After that, a normal gallery pick should still attach. The pictures screen should show its missing-picture message for the same kind of pick. Deleting a photo that a copied task also names should leave the file on disk until the last reference is gone. That depends on the photo-count check in the DAO deleting files only at zero references.